The tests type into search boxes by simply setting text. Under Robolectric, a list's filter runs both halves on the main thread, one right after the other, so a filter that changes the shown list from the worker half still passes. On a device that worker half runs on a background thread, and touching the adapter's data there can crash or corrupt the list. The tests should catch such an adapter.

Today the search helpers in the tests, such as the one in HomeFeedTest and the loop in OutboxTest, just call setText on the search field. Robolectric then runs Filter's performFiltering and publishResults back to back on the main looper. Because of that, an adapter whose performFiltering mutates the backing list, or otherwise changes getItemCount, looks correct. On real hardware that mutation happens off the main thread while RecyclerView may be reading the data. I want one shared helper in AppTestSupport, taking the field, the RecyclerView and the text. It records the adapter's item count and invokes performFiltering directly, by reflection because the method is protected. It asserts that the count is unchanged, then sets the text so the normal path still runs.

Calling the filter through reflection seems better than re-creating threading in Robolectric. It pins down the one rule that matters, namely that the worker half must not touch what the list shows. The helper casts the adapter to Filterable, so it only works for lists whose adapter supports filtering. Callers in HomeFeedTest and OutboxTest switch to it. HomeFeedTest's local helper has to declare throws Exception. Adapters that fail the new check will need fixing in their own files.